The dispatcher lambda `ComposableCall` does not compile. It passes its stored `modifier` field to `HabitRow.AboutFooter` and to `ComposeHelpers.borderedCard`, but those methods expect a narrower parameter type. Both call sites need to type-check so the footer and bordered card render again.

Today `ComposableCall.invoke` switches on a case index. Case 0 reads `this.modifier`, whose declared type is `ModifierChain`, and hands it straight to `HabitRow.AboutFooter`. The case that ends the switch passes `this.modifier` to `ComposeHelpers.borderedCard` in the same way. The targets seem to declare their first parameter as `ModifierRef` and `Xt0`. The compiler rejects passing the wider `ModifierChain` there. That mismatch is the whole problem, and the runtime object is probably already the right kind.

I could change the field's declared type, but one field serves every case and each callee wants a different type, so no single narrower type fits. Casting at each call site is the smallest fix. It leaves the other cases alone. If the stored object is ever not the expected subtype, the cast throws `ClassCastException`. Whoever builds `ComposableCall` with case 0 or that last case still needs a look to confirm what it stores. A test should invoke those two cases and check that no cast failure occurs.